The admin implementation compares and assigns configuration and authentication modes as bare numbers: 1, 2 and 3 for the configuration mode, and 0 through 3 for the user authentication mode. A reader cannot tell what "mode == 2" means without hunting for comments, and a future renumbering could silently break these checks. The code should use the mode names the admin API already defines for these values, so every place that sets or tests a mode reads as what it means. Behaviour must not change: same defaults, same mode parsing, same authentication class selection.

Today `m_ODSConfigurationMode` defaults to the literal 1, and the string-to-mode setter maps the single, cluster-shared and cluster-synched names to 1, 2 and 3. For authentication, `m_ODSUserAuthMode` is tested against 0 to turn on the HTML default security mode in two places, against 1 to tell `m_processRep` to use database authentication, and a switch picks `brio.server.UserAuthenticationBean` for 2 or `m_ODSUserAuthClassName` for 3. Only comments explain these numbers.

Named mode values for these numbers probably already exist on the `Admin` interface that this class implements: `ADMIN_SINGLE_CONFIGURATION_MODE`, `ADMIN_CLUSTER_FILES_SHARED_CONFIGURATION_MODE`, `ADMIN_CLUSTER_FILES_SYNCHED_CONFIGRURATION_MODE`, and the default, database, web-server and user-defined authentication mode names. I still need to check that each holds exactly the value the literal it replaces holds, because the whole point is that nothing changes at runtime. The synched configuration name has an odd spelling; I have to use it exactly as it is defined, or the code will not compile.

I replace the literals in place rather than, say, turning the modes into an enum. An enum would change the field types, the setters and whatever reads these ints elsewhere, which is far more than this clean-up needs. The switch is a particular case: case labels must be compile-time constants, so this only works if the interface fields are plain static final ints with constant initializers, which they probably are. I keep the explanatory comments, since they still describe the mapping accurately.

The same kind of clean-up applies to the neighbouring classes: the member accessors that build an `ObjectDescription` from numeric field types, and the places that set numeric error codes such as 1001 and 1008. Those should move to the named `ObjectDescription` type values and `ErrorCode` values together with this class, so the package no longer mixes literals with names. In the accessors the order of the `setFieldType` calls must stay as it is, because the comments there say translation depends on it.

A test should pin the behaviour, not the spelling. A fresh instance reports configuration mode 1. Setting the mode from the three names, in any case, gives 1, 2 and 3, and an unknown name leaves the previous mode. For auth modes 0 through 3, the process repository's database-auth flag is true only for 1, the HTML service's default security is true only for 0, and the chosen class name is the bean for 2, the configured class for 3, and null otherwise. A second check that each named value equals its old number would catch a bad definition.